The simple-mode handler still looks up its accepted strings in the old value-table name in OdfAttributeValues. That table is being renamed along with its siblings, so the handler needs to use the new name. It must still map each value to the same code.

Today SimpleModeHandler compares the incoming attribute value against OdfAttributeValues.SIMPLE_MODE_VALUES[0] and [1]. It sets simple mode to 0 or 1 to match the index. Any other value leaves the shape untouched. The neighbouring handlers are moving to new camelCase tables in the same class. These are RunModeHandler, OverflowHandler, StrokeHandler, TextAlignHandler and HyperlinkHandler. DigitsOnlyHandler and LayoutTypeHandler also move off GraphicConstants onto OdfAttributeValues. For this handler the table becomes wrapModes. Once the old field goes away, this handler will no longer compile unless it follows. The name wrapModes is unclear for a simple-mode setting, but I'm only changing the reference, not the logic.

The real risk is ordering. The code equals the table index, so wrapModes has to hold the same two strings in the same order. Otherwise modes 0 and 1 quietly swap. I still need to check the constants file to confirm that. A test should pin each table entry to its code and confirm that an unrecognised value leaves simple mode unchanged.